The form renderers call Kotlin's Intrinsics helpers through single-letter names like Intrinsics.a, b and d. These names say nothing about what each check does, so the null checks are hard to read and review. They should use the descriptive Intrinsics method names across the codebase, with no change in behaviour.

In ErrorOnFocusChangeListener, the focus-change path reads decimalFieldItem.currentErrorMessageResId. If it is null, the code calls Intrinsics.b() and then throws null. Otherwise it passes the value through Intrinsics.a with the message "item.currentErrorMessageResId!!" before calling labelAt. From the call sites, b is the `!!` failure and a is the non-null expression check. The same pattern appears in DecimalFieldDelegate and DatePickerDelegate, where d guards parameters. I'm mapping b to throwNpe, a to checkNotNullExpressionValue and d to checkNotNullParameter. I'll keep the message strings exactly as they are.

The logic stays as it is, including the explicit `throw null` after throwNpe, so the control flow is unchanged. I won't refactor it into a plain Objects.requireNonNull, because I want these sites to stay the recognisable Kotlin intrinsic form. The renaming has to cover every file that calls the short names, including the click and touch listeners and the navigation setup. I still need to check that the Intrinsics in use really provides the long names, and that each short name maps to the right long one. A test should show that a null error id still throws an NPE and that a set id still reaches setError.